After picking a new avatar, the screen reloads the portrait right away, before the upload has finished. It can show the old image or return a stale value to the caller. A failed upload also gives the user no feedback. The portrait should refresh only after a successful upload, and failures should tell the user.

In onActivityResult the code calls uploadPortrait(byte2String) and then loadPortrait() on the next line. uploadPortrait is asynchronous and uses a callback with success and error, so the reload probably runs before the server has the new image, and the display shows whatever was there before. On the error path the code only logs the SystemException, so the user sees nothing. Also, when loadPortrait gets a value, it puts portraitValue into the result Intent, but that field is never set from the freshly fetched v in that block. The caller may get an outdated value.

I'll move the reload into the upload's success callback, in the branch where v is non-null. I'll add a toast in error() saying the avatar upload failed, and set portraitValue = v before building the result Intent. Chaining inside the callback keeps it simple and avoids polling or delays. A test should check that loadPortrait runs only after a successful upload, that an upload error shows the toast without reloading, and that the returned "value" extra matches the newly loaded image.